The range-selection variant of ChartViewFactory is hard to read. Its constructor parameters are called alphaIndex and numGroups, yet the class comment says they carry the start and end offsets of a range. Inside the path-building branch, the two offsets are held in variables called offsetToCursorRect and cursorRectToOffset. The paragraph wrapper is called textLayout, and the zero-offset values are called tmp, f2 and f3. Anyone checking the bounds validation or the getSelectionPath call has to translate these names in their head. I want the names to say what the values are, with behaviour exactly unchanged.

Today the variant-1 constructor takes a w0.h_2 target and two ints named alphaIndex and numGroups. It stores them in holeColor and labelColor, and the class comment already says that in this variant those fields hold range offsets, not colours. The default branch of the override casts the argument to Z0.z_2 and reads its paragraph from field a. It maps both stored offsets through d(...) and validates them against the paragraph's text length. It then asks lineInfo.g_2.getSelectionPath for the path between the two mapped offsets. After that it shifts the path by lineInfo.i, translates it by a matrix built from field f, and adds it to the sink's path at (0, 0).

The problem is only naming. The local for the mapped start is offsetToCursorRect and the one for the mapped end is cursorRectToOffset, so the range check reads backwards. The error message uses the words "start" and "end" while the code uses different names. The cast value is called textLayout, although what it carries is a paragraph plus per-paragraph data like the y offset in f. The last three locals, tmp, f2 and f3, hide that they are zero bits and the dx/dy passed to addPath.

I rename the constructor parameters to start and end, and the branch locals to start and end as well. The cast value becomes paragraphInfo, and the addPath arguments become zeroBits, dx and dy. I also update the comments that mention textLayout.f so they refer to paragraphInfo.f; otherwise the comments would point at a name that no longer exists. One option would be to rename holeColor and labelColor themselves. I leave the fields alone because case 0 and other variants probably use them as real colours, and changing them would reach beyond this branch. The existing comment already covers the dual meaning.

The strange arithmetic stays as it is: the 0L >> 32 packing and the intBitsToFloat of zero bits. Rewriting it as literals would be a behavioural-looking edit in a rename-only change. The comments already explain that it yields a zero x translation and a y translation of f. The validation condition keeps its exact form: it rejects start below 0, start above end, and end beyond text.length(). The message text stays character for character the same.

No callers need to change, because Java parameter names don't affect call sites. Still, I'll look at how callers pass the two ints, to make sure the first really is the start. A test should build a paragraph whose text and offset mapping are known, then check the path added to the sink. It should equal getSelectionPath(start, end), shifted by the line's vertical offset plus f. The test should also pass start greater than end, and end greater than the text length, to pin the error path and its message.